The message API calls the opaque value passed to putDelayed and remove a "callback", and LoopMessage stores it in a field called arg. Readers confuse it with the real MessageCallback and with runnable callbacks. It should be named "token" everywhere, with docs to match, and behaviour should stay the same.

In QueueMessageLoop, removeMessages takes a parameter named callback and passes it to LoopMessage.keyOf. Dispatch hands message.arg to the MessageCallback's handleMessage and handleError. The same value is called callback in MessageQueue, LoopDispatcher, MessageLoop, HandlerMessageLoop and the MessageCallback interface, and arg inside LoopMessage. LoopMessage already has a real callback field that holds the Runnable, and its runnable obtain overload already calls the same slot token. So one concept carries three names, and one of them clashes with a field that means something else.

I am renaming only. The parameter becomes token in every signature, and LoopMessage.arg becomes token, which touches obtain, recycle and key(). Javadoc and comments get the same wording. Keys still join what and the token's string form, and what 0 stays reserved, so nothing changes at runtime. The existing tests for key matching and removal should keep passing with no edits.